When node sizes and port offsets are fixed, the orthogonal layouter sometimes fails to close a face into rectangles during compaction. Without space postprocessing, the compaction result is the final layout, so an edge can end up running through a node instead of ending on it. The decomposition currently starts from one fixed corner of each face, and in these cases that starting point is the wrong one. Faces should be closed whenever some order of closings allows it. The test with mixed node sizes and no space postprocessing should then hold for more random graphs than it does now.

Right now `rectDecomp` walks the face's corner list once, starting from its first corner. It collects what is left in a local `postfix` vector. Every separation it accepts goes straight into the constraint graph through `MetaSegment.setMinDist(cg, from, to, dist)`. Before accepting one, `separable` checks feasibility. It runs a longest-path relaxation over the min-distance edges and the reversed max-distance edges, and requires the path from t to s to be at most -dist. With free node sizes that greedy single pass works. With fixed sizes and port offsets, some separations are infeasible. Once an early match commits a separation, a later shape may be impossible to close. A different starting corner would have matched the shapes in an order that closes the whole face.

So the fix is to try each corner as the start. That only works if a trial leaves no trace in the graphs. I will stop writing separations immediately. Instead I will record each one as its graph, the two underlying segments and the distance, in a field `separations`. Since nothing is written during a trial, `separable` has to see the pending entries, or two separations of the same face could contradict each other. It will relax those entries too, but only the ones whose graph is the `cg` being checked, because horizontal and vertical separations share the list. I also need to confirm that `cg.setMinDist` on `from.getSegment()` and `to.getSegment()` is what `MetaSegment.setMinDist` amounts to. That still needs a look before I switch the final application to the direct call.

I will move the existing body into `decompose`, which returns the corners it could not match. `rectDecomp` then loops over the starts. Each round it clears `separations`, decomposes, and remembers the result with the fewest corners left together with a copy of its separations. It breaks as soon as the remaining corners contain no shape that matching could still use. Between rounds it rotates the list with `corners.add(corners.pop())`. This relies on `decompose` not consuming or reordering `corners`, so I have to check that it only reads the list. At the end only the kept separations are applied, and the field is cleared so that no stale entries leak into `separable` for the next face.

`matchable` tests the shape the matcher looks for: two consecutive type-0 corners whose neighbours on both sides have a positive type sum, checked cyclically. With fewer than four corners it returns false. If `corners` is empty, the loop never runs, `keptSeparations` stays null, and the apply loop guards against that. Choosing the fewest leftover corners, rather than the last attempt, means that when no start fully closes the face, the best partial result is kept instead of an arbitrary one.

The cost is up to one decomposition per corner, each with repeated relaxation. The early break keeps the common case at one pass, since an unconstrained face normally closes from its first corner. A smarter backtracking search over the order of matches would be more precise, but rotating the start is simple and keeps the existing matcher unchanged.

The test that asserts edges end on their nodes, with mixed sizes and without space postprocessing, should cover more random graphs, going from four to seven with the same seed. I will also update its comment to say that the order of closings decides whether a face is closed and an edge stays out of a node.